In DesktopPresenter, the local array holding the mark-mode action names has a misspelled, unclear name (rxActionsMarkavtion). Rename it to something readable that matches what it holds and how sibling code is named. Observable behaviour must not change at all.

In DesktopPresenter, the mark-mode subscription builds a one-element String array, rxActionsMarkavtion, holding "RemoteDesktopLogic.action_mark_mode". It passes that array to EventBus.observe along with RemoteDesktopAction.class. The name looks like a typo of "mark action" and hides what the array is for. The comment above it explains mode 0 (pen, with colour in arg1) and mode 1 (eraser), so "mark mode" is the clear name. It also matches the string itself and the markModeDisposable it feeds.

This is only a local rename. The array contents, the observe call and the Consumer2 body all stay the same, so event routing is untouched. The variable is final and local, so the only other reference is the observe call, and that has to change with it. I am not touching the action string, since other code probably matches on it. No new test is needed. Existing tests for mark-mode handling should still pass, and compiling the class is enough to catch a missed reference.